HRCConnectionStateDetails hands out its direct members without holding the member lock. getChildConnectionStateDetails returns a live view whose iteration takes no lock. getSerialNumberUnmatchedMembers computes its difference against the set without the lock. Callers can see members change underneath them or hit concurrent-modification failures. Both methods should return a consistent snapshot of the members, taken under the same lock that guards the set.

Today getChildConnectionStateDetails wraps memberConnectionStateDetailsSet in Collections.unmodifiableCollection. The caller gets a live view, so adds and removes made later show through, and iterating it never synchronizes on the set. In getSerialNumberUnmatchedMembers only the matched list is built under the member lock. The Sets.difference over the raw set and its immutableCopy run outside it. A concurrent add or remove during either iteration can throw or give a mixed result. The fix is to synchronize on memberConnectionStateDetailsSet and copy inside the block. For the children that means an ImmutableList.copyOf. For the unmatched members I keep the existing difference and immutableCopy but wrap them in the same block. getSerialNumberMatchedMembers probably takes that lock itself, and that is fine because the monitor is reentrant.

Returning a copy changes the contract: callers no longer see later changes. Any caller that relied on the live view still needs a look. A test should mutate the set while iterating a returned collection and expect no exception. It should also check that the snapshot does not reflect members added afterwards.